The colour picker's title-bar binding exposes its views as single-letter fields (a through f). Callers in ButtonsBinder, HsvColorPanel, HexInputController and HexHsvPickerFragment must remember which letter means which view and often cast it, which makes the code hard to read and easy to get wrong. The fields should carry meaningful names matching their view ids.

Right now ColorPickerTitleBarBinding stores the root LinearLayout and the btn_close, btn_apply, drop_down_title, img_drop_down and label views in fields named a to f. Only the trailing comments and the constructor's assignments say what each one is. The constructor parameters already use descriptive names (rootView, btnClose, btnApply, dropDownTitle, imgDropDown, label), so I'll reuse those for the fields and keep the constructor signature as it is. The fields are already typed, so casts like `(d as RelativeLayout)` at call sites add nothing and can be dropped.

HsvColorPickerBinding has the same problem, with fields a, g, h and j through o. Its titleBar field is currently n, so I'll rename that class in the same step. Then every Kotlin user needs updating. ButtonsBinder's setAction and init blocks, plus its KDoc that mentions e and d, need new names. HsvColorPanel, HexInputController's label text and HexHsvPickerFragment's click listeners and bitmap recycling also change, and unused widget imports go away. This is a pure rename. Compiling is the main check, and any remaining users of the old letters still need a search. A light UI test could confirm that the drop-down icon visibility and enabled state still follow a null or non-null action.